When the face dimensions can't be parsed, the face-aware crop in FaceTransformation shifts the crop window to a wrong place, because some face values are scaled and others stay at zero. On a parse failure the crop should fall back to the plain centred crop.

Today, faceX, faceY, faceWidth and faceHeight start at 0.0f and are filled one at a time from faceDimen, each multiplied by ratio. If a NumberFormatException is thrown partway, the values already read stay scaled and the rest stay 0. That gives a box that is partly real and partly made up. Even a box left entirely at zero sits at the bitmap origin, not the visible origin. The shift logic that follows probably treats that box as a real face and moves the window toward the top-left, away from the centred crop.

In the catch block I'll set all four values to a known state: faceX at Math.abs(dx), faceY at Math.abs(dy), and width and height at zero. A zero-size box at the visible origin should mean no shift, so the centred crop is kept. I still need to check that the fitHeight and fitWidth branches really leave dx and dy untouched for this box. The signs of dx and dy matter here too, which is why I use Math.abs. A test should feed in unparseable dimensions, or ones that fail partway, and check that the output matches the centred crop.